Ad network listeners log their lifecycle events (load, error, impression, click, close, reward) through more than one route. The Facebook and AdMob listeners call a logging method on the manager instance. The Facebook interstitial listener reaches logging and task dispatch through oddly named accessors whose meaning is unclear. Every listener, starting with the Facebook rewarded video one, should log through a single shared AdManager path that records the entry against the ad's identity, so events from any network can be traced per ad. Message texts and callback behaviour stay unchanged.

FacebookRewardedListener calls manager.logEvent(sdkData, message) in each callback: onAdLoaded, onError, onRewardedVideoCompleted, onLoggingImpression, onAdClicked and onRewardedVideoClosed. The message strings are fixed text, except for the error message appended in onError. The native, banner and AdMob rewarded listeners use the same instance call. The interstitial listener goes through AdManager.access$3500 and AdManager.access$4200, whose names are unclear. That gives the codebase two ways of doing the same thing, and neither says that the log line is keyed to the ad.

I'm routing every one of these calls through a static AdManager.logWithAdId(sdkData, message). A static entry point is the better choice than keeping logEvent on the instance. Logging needs only sdkData and the message, not the manager, and the interstitial listener already calls logging statically. In that listener I also replace the unclear dispatch accessor with a direct manager.dispatchTask(callback). The message texts stay exactly the same, so anything that reads the logs keeps matching. Each log call also stays where it is relative to dispatchTask and the listener callbacks. In the rewarded onAdLoaded, the log still runs after the try/catch, so it fires even if building the result throws.

I still need to check whether logEvent has callers outside these listeners before deciding whether to remove it. I also need to check how logWithAdId behaves when sdkData is null or has no id, since it probably reads the id from sdkData.

A test should drive each Facebook rewarded callback and assert three things: exactly one log entry comes out, it carries the expected text and the ad id taken from sdkData, and dispatchTask still runs on both load and error.